The back-button tests for the Movies and PlayWithCharacters screens use a hand-written fake ad network. It implements the SDK's internal network interface and calls AdManager directly. These tests break whenever those internals change, and they only prove that the fake behaves as it was told. I want the leaving behaviour checked through the real SDK and its real networks. One case covers AdMob only, where nothing is cached. The other covers Tellalin's own ad, which an earlier back press cached and which must launch for the right screen before the menu opens.

Right now the one back-button test builds each screen and registers a homemade SdkNetwork in the SDK. It then drives that network through flags. It sets fill to true to make cacheAd succeed and counts requests and shown. Its showAd calls AdManager.getInstance().adClosed itself. The test checks that the first press opens MainActivity and finishes the screen. It checks that the press asks the SDK once and that the AdMob interstitial loads after idling. A later press shows the AdMob ad and replaces mInterstitialAd. A press after that shows the cached SDK ad. Every step depends on a class that copies the AdNetwork contract: supportsAdConfig, checkAdAvailability, verifyCampaignForAdConfig, isTellalinNetwork and the rest.

That copy is the problem. The test is tied to internal types such as AdNetwork, AdNetworkInfo, Callbacks, AdCampaign, BannerUnit and AdManager. It also assumes an order of calls that the real SDK may not follow. When it passes, it shows that the screen talks to a stub in the expected order. It does not show that a real ad ends up on screen. I would rather test through the public TellalinAds.Interstitial API and the real network adapters that SdkTestSupport can start.

I plan to split the single test in two. In the first, I start the SDK with only AdMobNetwork. That adapter refuses the app's rewarded interstitial, so the SDK has nothing to cache, and I will say so in a short comment. The flow stays close to the current one. The first press opens the menu, finishes the screen and loads mInterstitialAd. The second press shows that ad, so isLoaded goes false. After idling, the field holds a new instance. Instead of counting requests, I check TellalinAds.Interstitial.isAdCached("BheemDiwaliFireWorks", true), which must be false. The assertion about showing the SDK ad goes out of this test, because with AdMob alone there is nothing the SDK could show.

The second test calls startWith(screen) with no network class. I expect that to bring up the real Tellalin network, though what SdkTestSupport registers in that case still needs a look. The first press should cache the ad. I drain the started-activity queue, idle, and then check that isAdCached reports true. On the second press, two starts are queued. Robolectric's getNextStartedActivity returns the most recent first, so MainActivity comes out first and the ad activity second. I will note that order in a comment, because it looks backwards. For the ad intent, I check that the component is TellalinAdActivity. I also check that the AdConfig in the "AD_CONFIG" extra has screenName "BheemDiwaliFireWorks". That proves the ad shown is the one the screen's own earlier call cached, and not some other placement's.

Both screens run in a loop through screens(), and the code that picks the view differs between them: back on Movies, backBtn on PlayWithCharacters. Since both tests need it, I will pull it into a small backOf helper. The SDK state carries across loop iterations and across tests. The second screen in the loop may find an ad already cached by the first. I still need to check whether startWith resets the SDK each time. If it does not, the first isAdCached check could pass for the wrong reason.

Once the fake is gone, the imports change. Context and all the internal SDK types go, and Intent, TellalinAds, TellalinAdActivity and AdMobNetwork come in. AdConfig stays, because I read it off the intent. No production code needs to change. These tests should pin down three things. The menu always opens and the screen finishes. AdMob is the fallback when the SDK has nothing. A cached Tellalin ad launches with the correct screen name in the same press that opens the menu.